The login code that sends a phone verification code is hard to read and maintain. Its constructor parameter and local variables carry meaningless generated-style names such as paramSendCodeClickListener, localBaseActivity, str1, str2, localLoadResult and localException. This hides what each value is: the activity, the entered phone number, the request URL, the server's status result and the caught exception. The wanted outcome is descriptive names throughout, in line with the other login and loader classes, with behaviour left exactly as it is.

Today SendCodeRunnable takes the owning SendCodeClickListener as parent. Its run method gets the activity from WeShopLoginView and reads the phone text from the phone input. It builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone and the common params, then requests it through HttpClient. It wraps the "StatusInfo" object in a LoadResult. If that result is not successful, it posts a SendCodeResultRunnable to the UI handler. Any exception posts a load_failed message via showMessage and prints the stack trace. The trouble is purely the names. A reader cannot tell str1 from str2 without tracing them, and the same naming pattern runs through the sibling classes.

I'll rename the values by role: listener for the constructor argument, then activity, phone, url, result and e. I'm not extracting helpers or restructuring the try block, even though the long URL concatenation invites it. Mixing a refactor into a rename would make it harder to confirm nothing changed. The parent field keeps its name because other code, such as SendCodeResultRunnable and the anonymous Runnable, may reach it. The anonymous Runnable refers to parent.view rather than to the renamed locals, so it is unaffected. The method call order, the encoding and the existing comment about the countdown stay as they are.

The same treatment goes to LoginRunnable, CountdownTask, AddressMgtLoader, HomePageLoadTask and others, so the naming is consistent. No test should need new behaviour. I'd check that the project still compiles and that sending a code still produces the same request URL. A refused result should still show the SendCodeResultRunnable path, and a thrown exception should still show load_failed.